FIDO coverage is split between two test classes, and both drive the fingerprint prompt. The certificate-login FIDO test also clears the SDK's FIDO manager and the fingerprint singleton by reflection, then registers through the SDK instead of the app's screens. I want one UI-driven test that turns FIDO on from account security, logs out, logs in with FIDO and turns it off again. It should need no reflection on app internals.

Today KAuthenticationActivityTest has fidoSwitchRegistersAndUnregisters. It presses rl_auth_fido and sb_default_state, supplies the finger, and waits for the "fido认证注册成功" toast. Then it presses the switch again and waits for "fido认证关闭成功", checking PersistenceBiz.getFidoState() each time. Separately, KLoginByCertFragmentTest's fido test sets DrabeVel's fidoManager field and FingerprintAndrQ's static fingerprintAndrQ to null through ReflectionHelpers. It then calls FidoManager.register with a callback that stores its result in an AtomicReference. The cause is that the app sets its fingerprint key up once per process in FingerprintAndrQ. In a Robolectric run, those statics survive from test to test, while files and preferences start afresh. So a second test that reaches the FIDO prompt finds the static set up but its key material gone. The reflection resets patch over that, but they couple the test to private field names and skip the real registration path.

Rather than keep resetting statics, I am making a single test the suite's only one that reaches the FIDO prompt. I am moving the switch test into KLoginByCertFragmentTest as fidoOnLogoutFidoLoginOff. It logs zhangsan in through the UI, goes through tv_account_security and ll_login_manage to turn FIDO on, and asserts the toast and getFidoState(). It then backs out three times, presses tv_logout, logs in with FIDO using the registered key, and turns FIDO off, asserting the off state. The old test and the assertFalse and ShadowToast imports come out of KAuthenticationActivityTest, and its class comment points readers to the new location. The reflection, FidoManager, ResultBean and AtomicReference imports go from the other class. Any other test that might reach the fingerprint prompt still needs a look.